The test helper's await gives up silently after a fixed number of ticks. When the model's answer is late, the failure surfaces later as a confusing assertion, or the test passes anyway. Waits should be bounded by wall-clock time and fail clearly when the condition never holds.

Today await in TestServer loops at most 400 times. Each pass ticks the server and sleeps 5 ms, and the loop stops early once the condition holds. If the condition never becomes true, the method just returns, and the caller's next assertion fails with a message unrelated to the wait, or it quietly passes. The real budget also depends on how long each tick and sleep take, so it varies from machine to machine. I want a deadline measured with System.nanoTime, 10 s from entry. The loop keeps running while the condition is false and asserts with assertTrue that the deadline has not passed, using the message "condition not met within 10 s". That needs the static import.

An alternative is to raise the iteration count, but that still fails silently and still depends on how fast the machine is. A condition that is already true must return at once without ticking, and the deadline check before each tick keeps that behaviour. A test that waits on a condition which never comes true should now fail with this message instead of falling through. Tests elsewhere that lean on timing, such as the decay intervals, probably still need a look.